The step-3 binding inflater for the Sejam flow does not build. Its imports point at packages such as functions, lambdas, viewutils and kotlin.intrinsics, which probably do not resolve. It also still targets FragmentSejamStep3Binding, while the fragment, its click listener and its state handler now work with app.databinding.CaptchaFormBinding2. The inflater should compile against the real Kotlin and AndroidX runtime classes, return the same binding type the rest of step 3 expects, and reject a null LayoutInflater with a proper error that names the parameter.

Today SejamStep3BindingInflater is a three-argument function reference. It extends FunctionReference and implements Function3, and those two names come from the unresolved functions and lambdas packages. Its invoke casts the parent and unboxes the attach flag, then inflates R.layout.fragment_sejam_step_3 with attachToRoot false. It looks up each child view, and when all are present it builds a FragmentSejamStep3Binding around the ConstraintLayout root. The shared INFLATER instance is created with that class as the owner and a signature string that names it. The other files in the step now cast getBinding() to CaptchaFormBinding2 and use fields such as edtTvLyt, captchaCustomView and vLoading, so this inflater has to produce that type.

The fix is to import the real runtime classes: kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Then the owner class, the signature string and the constructor call in the success branch all move to CaptchaFormBinding2. The constructor arguments are the same nine values in the same order. I should still confirm that CaptchaFormBinding2's constructor takes them in that order, and that the descriptor in the signature string matches where the class actually lives. I could keep a local shim with the old package names, but that would leave two parallel sets of runtime helpers. The sibling inflater for the offline-authentication dialog is moving to the same imports, so matching it keeps things consistent.

One detail needs care. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "p0" first, so under the real class it would not compile, since the LayoutInflater p0 would land in the String parameter-name slot. I swap the arguments so that a null LayoutInflater raises an exception naming p0. The click listener gets the same argument-order fix. Other behaviour stays as it is. A null attachArg still fails while unboxing. The root still has to be a ConstraintLayout, or the cast fails. Inflation still passes false for attachToRoot, and attaching is done by hand afterwards, as the comment says.

Tests should cover three things. Invoking INFLATER with a valid inflater and parent should return a CaptchaFormBinding2 whose root is the inflated ConstraintLayout. Passing a null inflater should throw, and the message should name p0. A layout missing one of the required children should still fail in the missing-view branch and not return a partial binding. I also need to check that step 3's fragment wiring picks up this INFLATER.